The text and sticker settings each carry their own copy of the nine default colours: white, gray, black, red, orange, yellow, green, blue and purple, each with its name string and ARGB value. The two lists can drift apart when someone edits one and forgets the other. There should be one shared definition of the default palette, and each setting should still get its own independent list.

Right now UiConfigText builds textColorList from an inline Arrays.asList of nine ColorItem entries. UiConfigSticker builds stickerColorList from the same nine entries, with the same string resources and the same values, such as 0xFFE53935 for red and 0xFF8E24AA for purple. The duplication is the whole problem. I'll put the palette in a companion factory on ColorItem and mark it @JvmStatic so these Java classes can call it as ColorItem.createDefaultColorList(). ColorItem sits next to these entries, and this also lets UiConfigSticker drop its R import.

I'm using a factory that returns a fresh ArrayList each time, not a shared static list. The settings classes probably mutate their lists, so each needs its own instance. In Kotlin the hex literals overflow Int and must be converted with toInt(), which gives the same bits as the Java int literals. textBackgroundColorList is separate, and I'll leave it as it is. The Arrays import may now be unused in both files, so I'll check that. A test should confirm that two calls return distinct lists with identical order, names and colours, and that mutating one leaves the other unchanged.